The app picker panel offers every installed launchable app that is not already listed. That includes apps already placed inside a folder on the desktop. Choosing one of those creates a second copy of an app the user already filed away. The picker should leave out apps that any desktop folder already holds, just as it handles apps already listed, so the desktop does not end up with duplicates.

Today addInstalledApps walks every screen of the scene grid and looks at each child view's tag. When the item info is an AppInfo, it records the component in the `known` map, pointing at the desktop's info so that choosing it moves the existing icon. FolderInfo items are skipped entirely, so apps inside folders never enter the map. As a result, the installed-app scan treats them as unknown and adds them as new entries. According to the map's comment, a null value already means "listed already", which the rest of the method presumably uses to skip the app.

I'll reuse that convention. For a FolderInfo, I iterate getContents() and put each AppInfo's component with a null value. This hides the app without offering a move out of the folder. Mapping it to the folder's own AppInfo would make choosing it pull the app out of the folder, and that isn't what's wanted. Contents that aren't AppInfo are ignored. If the same component sits both on the desktop and in a folder, the map ends up with whichever entry is put last. I should check that this order-dependence is acceptable. I also need to update the Javadoc and the comment. A test should place an app in a folder and confirm the picker omits it, while a loose desktop app still appears with its existing info.